The generated navigation direction classes break when an int argument is left unset. On the action builders in ChatPartnerDetailFragmentDirections, calling getDatingId, getChatId, getNormalDatingId or getBookingId before the matching setter throws a NullPointerException. The argument's default of 0 shows up in the Bundle, but the getter cannot return it. Because equals, hashCode and toString read through these getters, a partly configured action can crash just from being compared or logged. Each unset int id should read as 0, the same value the Bundle carries, so that the getters and the methods built on them no longer fail.

In every action class in ChatPartnerDetailFragmentDirections, each int getter returns `(int) arguments.get("...")`. The arguments map only gains a key when the matching setter is called, so until then `get` returns null. Casting that to int unboxes it and throws a NullPointerException. The 0 default for these ids lives somewhere else, probably applied when getArguments builds the Bundle. That means the Bundle and the getters currently disagree about what an unset id is.

This spreads beyond direct getter calls. The sibling direction classes make it explicit: their equals checks containsKey on both sides, then compares the getter values. When neither side has set the key, the comparison still runs and unboxes null. hashCode and toString also call the getters. Those methods in this file probably follow the same pattern and still need a look. An action that leaves dating_id, chat_id, normal_dating_id or booking_id unset can therefore throw from equals, hashCode or toString, not only from an explicit get.

The fix is to have each int getter check `arguments.containsKey(key)` and return 0 when the key is absent. Otherwise it unboxes the stored value as before. I considered two alternatives. One is to seed the map with 0 in the constructor. That would make containsKey true for every id, so getArguments and equals could no longer tell a set id from an unset one. The other is to cast to Integer and null-check, which reads the map only once. The containsKey guard keeps the map exactly as it is and only changes what an absent key reads as. The same edit goes into MatchDetailFragmentDirections, NormalMatchVideoCallInfoFragmentDirections, SettingFragmentDirections and the rest. Their doc comments currently describe the throwing precondition, so I rewrite them to say an unset id reads as 0, and I drop the comments that warn equals, hashCode and toString will throw.

One edge case stays: an id explicitly set to 0 and an id never set now both read as 0. equals still tells them apart, because its containsKey comparison runs first and stays untouched. hashCode probably does not tell them apart, which is acceptable since unequal objects may share a hash. The non-int getters, such as the String and parcelable ones, already return null when unset, so they need no change. I also want to confirm that the constructors never store a null Integer for these keys. If one did, containsKey would be true and the cast would still throw.

A test should build each action without calling the int setters and check several things. Each int getter should return 0. hashCode and toString should complete. Two such unset instances should be equal. An instance with the id explicitly set to 0 should not equal an unset one. Finally, the value from each getter should match what getArguments puts in the Bundle for that key.